HomeActivity's onCreate, and the view-binding code in several other activities, still cast every findViewById result to the target type: (LinearLayout), (TextView), (ImageView), (TextClock), (Button) and so on. The casts are redundant because findViewById already returns the type the assignment needs. They add noise, draw "redundant cast" lint warnings, and make the binding blocks harder to scan. I want these redundant casts gone across the affected activities. Every view must still bind to the same ID and keep the same behavior. This is a readability and lint cleanup only, with no functional change.

In HomeActivity's onCreate, roughly two dozen fields are bound one after another. The cn_* containers, the logo, a run of TextViews such as textExpire_date, tv_txt and btn_setting_txt, the footer layouts, and the time_label and date_label clocks each get an explicit cast in front of findViewById. The same pattern shows up in a few other spots in the file. One is the local Button taken for R.id.btn_back before its text and click listener are set. Another is the ImageView for R.id.iv_live_menu inside the focus-change branch, where the colour filter is applied. One line in the block, view3, already skips the cast, so the file is internally inconsistent.

These casts are left over from when findViewById returned a plain View. With the generic signature the type parameter is inferred from the assignment target, so each cast is a no-op and lint marks it as redundant. My goal is to remove the casts and keep the field types, the IDs and the statement order exactly as they are.

I could move to ViewBinding or data binding, which the code invites given how many manual lookups there are. That would mean touching build configuration and layouts and renaming many fields, which is far bigger than a cleanup should be. I could also wrap the lookups in a helper, but that adds indirection and nothing else. Dropping the casts is the smallest edit that removes the warnings and leaves the binding code looking the way it already does.

There are edge cases to consider. Inference works only where the target has a concrete type. For the fields, that depends on their declarations, and I expect those to be LinearLayout, TextView, ImageView, TextClock and so on, matching the old casts. If a field is declared as View, the cast was doing nothing anyway. For the locals, I keep the declared types Button and ImageView so that inference still has something to work from. I must not drop a cast in a spot where the result is used directly in an expression with no typed target, because the call would then resolve to View and the code would not compile. None of the lines in this file are like that. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs in the sibling activities that bind views the same way: LiveActivity, AddPortalPlaylistActivity, TermsActivity and RadioActivity, and probably others. I want consistency across them. A few of those files have oddities, such as main_lay being assigned twice in a row. Those are outside the scope of a cast cleanup and I leave them alone. Once the casts are gone, the (LinearLayout), (TextView) and similar imports are probably still needed for the field declarations, but that is worth checking so that no import becomes unused.

As for testing, the compiler is the main check. The build must succeed with no new errors, and lint should no longer report redundant casts in these files. A smoke test that launches HomeActivity and moves focus over the live tile would confirm that the iv_live_menu tint and the clock formats still apply. It would also show that no binding now picks up the wrong view or ends up null.